The QR-creation input views have vague names like InputHolder, InputTextView, InputTextHolder and SecondaryInputView that don't say which content type each one builds. Readers of CreateQRAty and its callbacks keep having to open each class to know which form it is. Each view should be named for the form it provides.

Today the location form, which fills its two inputs from each location that LocationHelper publishes and runs onSubmit from the create button, is the class InputHolder. The plain text form is InputTextView, the e-mail form is SecondaryInputView and the contact card form is InputTextHolder. In this callback adapter the only references are the import and the cast of this.owner to InputHolder before it reads inputTextBinding. I plan to rename the classes after their content: LocationInputView, TextInputView, EmailInputView and ContactInputView. That puts them in line with the names already in use, such as PhoneInputView, UrlInputView and WifiInputView.

This is a pure rename, so behaviour stays the same. The null-location guard and the uninitialised-binding throw stay as they are. The field names, DEFAULT_TYPE, onSubmit and binding keep their current names. Local variable names like inputHolder can stay for now. Every import and cast has to move in step, including those in ClickDispatcher, QrCreateAction and CreateQRAty. I'll search the project for any leftover references, since a stale cast would fail to compile. The existing QR creation flows should still behave the same afterwards.